The TortaTiaDetails fragment injector factory fails to build: the value it stores into the members injector's `provider` field does not match that field's declared type. The screen's injection should compile again, with the same `GroupChallengeDetailsFactory` wiring.

Right now `create` builds a `TortaTiaDetailsFragmentMembersInjector`. It wraps a new `GroupChallengeDetailsFactory` in `dagger.internal.InstanceFactory.create` and assigns the result to `provider`. That factory sits over a `DependencyHolder` holding the reusable scope and a `DietTypeStoreFactory` with 1 as its last argument. `InstanceFactory.create` is declared to return the broader factory interface, not `InstanceFactory` itself. The `provider` field is probably typed as `InstanceFactory`, so the compiler rejects the assignment. `ChallengeLoginWarningInjector` has the same assignment and needs the same treatment.

I'll add an explicit cast to `dagger.internal.InstanceFactory` at the assignment. `create` returns an `InstanceFactory` instance at runtime, so the cast should hold. The alternative is to loosen the field's declared type. That would change the members injector and every other writer of the field, so I'd rather keep this local. The wrapped factory and its arguments stay as they are.

A test should build the injector from an app component and inject a fragment. It should then check that the provider yields the group challenge details object and that the cast does not throw.